The pills thumb animation plays on every stage once the pill timer runs past two seconds, but it belongs only to stage 1. Also, leaving a stage leaks the shape renderers' native resources. Both should be fixed.

In the update loop, once pillTimer exceeds 2, progress grows by 8*dt and thumbSpine.playAnimation("pills", true) fires on whatever level is active. The thumb spine's "pills" animation is meant for stage 1, so other stages show the wrong animation. The fix is to gate only the animation call on level.stageId==1 and leave the progress increment as it is, so other stages still advance. Putting the stage check around the whole block would stop their progress, which isn't wanted.

clearOverlays disposes background and backdrop but not shapeRenderer, nor the ShapeRenderer held by tintBatch. Both hold GPU resources, so each stage switch leaks them. I'll dispose both there. I still need to check that neither renderer is used after clearOverlays and isn't shared with another screen. Tests should cover that stage 2 progresses without the pills animation, and that repeated stage loads don't leak or double-dispose.